The poll option view still reaches the app's poll votes, per-poll vote counter, screen width and post-layout helper through accessor forms that no longer match those objects' current APIs, so the view is out of step with the rest of the app. It should use the current APIs while behaving exactly as before: same result bar widths, same vote percentages, same post-layout positioning.

Today the view reads votes from PollStore.votes and the poll counter from ZodiacApp.instance.settings.counters[poll.key]. It takes the screen width from the AppHelper.screenWidth property and defers positioning through AppHelper.postLayout. Other files in the same sweep move to the current forms: ZodiacApp.apiClient in place of per-instance getters, AppHelper.getScreenWidth() as a function, and INSTANCE for object singletons. So this view should follow the same shapes. I get votes from PollStore.INSTANCE, the counter from ZodiacApp.apiClient.achievements.getCounter(poll.key), the width from AppHelper.getScreenWidth(), and run the leftLayout-to-shownLayout x copy through AppHelper.runAfterLayout. I keep the local name settings to keep the edit small, even though it now holds the API client.

The arithmetic must not move. With a counter vote of 0 the bar still spans the full width, and otherwise it is option.vote over counter.vote times screen width minus two default margins. The x copy still needs to run only after layout, when leftLayout.x holds its laid-out value. I still need to confirm that getCounter returns a non-null counter for an unknown key, since the code dereferences counter.vote directly. A test should pin down a few cases. Three of twelve votes on a 1080 px screen with a 48 px margin gives 246 px. Zero votes gives full width. A view created as selected shows results at once, without animation.